The file manager's public operations use names that the rest of the app does not call: openDirectory, renameFile, loadSavedDirectory, deleteDirectory, refresh, goToParent and executeRequest. Screens that browse, rename, delete, reload, go up a level, open the start folder or start a download probably call them by other names, so the project does not build. The class should offer these same operations, unchanged in behaviour, under the names its callers expect, so the browsing and download screens work again.

FileManager is an Observable that holds currentDirectory and publishes a DownloadOptions state after each operation. openDirectory checks that the File exists and is a directory before making it current. loadSavedDirectory and goToParent read paths from StorageUtils through Pair.getFirst. refresh lists the music files of currentDirectory when one is set. executeRequest switches on the song's source. None of that logic is wrong. The problem is only the method names. The related code speaks of "folders": NavigationActions logs new, parent and start folder moves. Callers probably expect openFolder, openStartFolder, openParentFolder, deleteFolder, reload, rename and startDownload.

I will rename the methods and leave their bodies alone. Adding the new names as wrappers around the old ones would also build, but it leaves two names for each operation on a class with no other users, and callers could drift between them. A plain rename keeps one vocabulary. Because the bodies stay the same, the guards stay too. openFolder and deleteFolder still require an existing directory. reload still depends on currentDirectory being non-null. openParentFolder still checks against the root storage dir. openFolder, openStartFolder and deleteFolder still end with notifyObservers.

I still need to search the project for every caller of the old names, including the browse and playback screens and anything that starts a download, and update them. One thing to watch: FolderBrowser has its own refresh(), which is a different class and keeps its name. A test should call each renamed method, with a directory that exists and one that does not, and check that the observer receives the same DownloadOptions state the old method sent.